In the endless-mode screen, the two number displays for the player's layer count and score have meaningless names (endless1, endless2), so it is hard to tell which is which when reading or editing the screen. Give them names that say what they show. Behaviour must stay exactly the same.

GameEndlessScreen declares three ActorNum fields: rankNun2, endless1 and endless2. In the setup code, endless1 is built from MyData_WuJin.getMe().layer_number at 670,205, and endless2 from scroe at 671,244. Only the Chinese comments beside them tell you that one is the layer count and the other the score. I'm renaming them to layerNum and scoreNum. The constructor arguments and the parent group stay the same, so the screen renders as before. This is the same naming cleanup being applied to the sign, arms and settings screens. I'm leaving rankNun2 and the misspelled scroe data field alone. scroe belongs to the data class, and renaming it would reach past this screen.

The fields have package-level access, so other classes could refer to endless1 or endless2. I still need to search the project for any such uses and update them, or the build will break. Nothing here changes behaviour, so a test can only pin down that the screen compiles and still shows the layer and score values in the same places.